The purchase summary fragment's injection base leans on helper classes with unclear names. They come from an internal package of the ML Kit barcode library and from a `jt` package. It uses them for its context wrapper, the reattach check and the "fix disabled" flag. This ties fragment injection to internals of a library that has nothing to do with it. The base should depend only on Hilt's own fragment support and read its dependencies from the right component. Fragment behaviour must stay the same: a single injection, the same reattach error message, and an inflater bound to the wrapped context.

Today `HiltInjectedPurchaseSummaryFragment` stores its wrapped context as a `jt.m_2`. In `onAttach` it calls `vf_2.a` with a condition built from `jt.i_2.b(componentContext) == activity`. It also builds the inflater context with `new jt.m_2(...)` and gets `componentContextReady` from `nc_2.a(super.getContext())`. Judging by the message passed alongside it, `vf_2.a` is a state precondition, and `jt.i_2.b` probably finds the activity behind a wrapper. The `nc_2`/`vf_2` pair is imported from `com.google.android.gms.internal.mlkit_vision_barcode`, which is the wrong package to depend on for fragment injection. The `jt` names tell me nothing.

Hilt already provides all of these directly. `FragmentComponentManager.createContextWrapper` and `findActivity` cover the wrapper and the activity lookup. `Preconditions.checkState` covers the reattach check. `FragmentGetContextFix.isFragmentGetContextFixDisabled` covers the flag. I'll switch the field type to `ViewComponentManager.FragmentContextWrapper`. Since `createContextWrapper` is typed as a plain `Context`, `ensureComponentContext` needs a cast. `onGetLayoutInflater` only passes the result to `cloneInContext`, so it needs no cast. The message text stays exactly as it is and the condition keeps the same form, so a retained fragment reattached to a different activity still fails the check with the same wording.

In `injectOnce` I'll drop the intermediate cast to `PurchaseSummaryFragmentInjector`. The result of `generatedComponent()` is immediately cast to `ScopedComponent` anyway, so the extra cast only adds a second way to throw. The screen controller will come from `component.fragmentComponent.getActivityHelper()` instead of `activityComponent.screenController()`. That matches what `PurchaseFragmentBase` needs, and I'm updating it the same way. The batch logger will come from `component.parent.getServiceK().get()`, still cast to `BatchLogger`. I still need to confirm that `getServiceK` really yields the batch logger provider. If it yields another type, the cast fails.

Some behaviour stays put. `injectionDone` is set before any work, so a cast failure is not retried on a later attach. `componentContextReady` is computed once, from the first context, and never refreshed. The cast of `this` to `PurchaseSummaryFragment` remains, so any other subclass still throws `ClassCastException`. `PurchaseFragmentBase` gets the same set of replacements. Its comment still mentions `vf_2.a`, which is worth tidying so it no longer names a call the code doesn't make.

A test should pin down several things. Attaching twice to the same activity passes the check. Attaching to a different activity fails with the existing message. `screenController` and `batchLogger` are assigned exactly once, after the first attach, from the fragment component and the parent. The inflater returned by `onGetLayoutInflater` has a context-wrapper context. `componentContextReady` matches the Hilt flag for the first context and does not change afterward.